The pitch and speed summaries on the settings screen turn the stored seek-bar value into the displayed number by subtracting a hard-coded 10. That number only stays right as long as it matches the field that defines the bottom of the range, `minWartosc`. A comment exists only to warn that the two must be changed together. If someone later changes the range and forgets the literal, the summaries silently show wrong values. The summaries should follow the declared range on their own. The volume summary also carries a pointless no-op offset and a redundant variable.

Right now the activity reads the stored pitch and speed integers from the default shared preferences, with a default of 11 for both. It subtracts a literal 10 from each and writes the result into the preference summary by replacing the "$1" placeholder. This happens twice: once when the screen is built, and again in `onSharedPreferenceChanged`. Volume, which defaults to 15, is shown unshifted. At build time that is spelled as `zasiegDzwieku - 0`, and in the listener it goes through a separate `wartoscDzwieku` variable that just copies the value.

The class already declares `minWartosc = -10`. Its doc comment admits that the subtracted 10 is really `-minWartosc` and that the two must be kept in sync by hand. That is the real problem. Four separate literals encode the same fact, and nothing ties them to the field. If the minimum is moved, for example to -5, the seek bar's meaning changes but the summaries still subtract 10 and show wrong numbers.

The fix I want is to express the offset in terms of the field itself: displayed = stored + `minWartosc`. With -10 this gives exactly today's values. Stored 0 shows -10, stored 20 shows 10, and the default 11 shows 1, which matches the comment above the pitch code. So nothing visible changes now. I could instead introduce a new offset constant, or a helper method that formats a summary from a key. But a new constant would just be another thing to keep in sync with `minWartosc`. A helper is a bigger refactor than this needs. Since the minimum of the range already is the offset, using it directly removes the coupling rather than moving it somewhere else. The doc comment on `minWartosc` then changes from a warning into a plain description: this value is added to stored pitch and speed so that stored 0 shows as the bottom of the range.

For volume I drop the `- 0` and the copy variable and pass `zasiegDzwieku` straight into the summary in both places. This is purely cosmetic, and the existing comment explaining that volume is shown unshifted still applies. I should not route volume through `minWartosc`. Volume has its own range, with maxVolume as the top of its bar, and it has no negative side.

Some things remain a concern. The explanatory comment above the pitch calculation still says "shifted by 10" and lists concrete values. It stays accurate only for the current -10, so it could go stale the same way the literal could have. I'm leaving it, since it describes today's behaviour, but it is worth noting. `maxWartosc` and `krokPrzejscia` presumably drive the seek bar setup in `ustawProgresBaryNaPoczatku` and `ustawPasekRegulacjiSpidki`. I should check that the bar's maximum is derived from `maxWartosc - minWartosc`, or an equivalent, so that the stored range and the display offset actually agree if the minimum changes. Otherwise the display can be right while the bar length is wrong. The speech code that consumes these stored values probably applies its own conversion, which also deserves a look. Nothing else in the project needs to change for this.

A test should pin down the mapping for the current constants. Stored 0, 11 and 20 for pitch and speed should produce summaries containing -10, 1 and 10. The stored volume should appear unchanged, with 15 shown as 15. Ideally it should also confirm that the summaries are updated identically through the change listener as at creation. Then any future change to `minWartosc` is reflected consistently in both code paths.